The My Orders screen has two problems. Each time the user comes back to it, another set of observers gets attached, so the screen can react several times to one result. The month list it builds can also show the wrong or repeated months when today's date is late in the month, for example on the 31st. Both should be fixed so the screen stays correct whatever the date.

Right now onResume calls subscribe() and then fires viewModel.listOrders() and viewModel.balance(). Every resume registers a new batch of observers, and the earlier ones are never removed, so a single emission can be handled more than once. I'm moving subscribe() into onCreate, which runs once per fragment instance and still comes before the first onResume. That keeps the rule that observers exist before the requests go out. The comment in onResume needs to say observers are now registered once in onCreate. I should also check which lifecycle owner subscribe() observes with. If it uses viewLifecycleOwner, that owner isn't available in onCreate, and that would have to be dealt with.

The month loop gets each Calendar from getInstance(), which carries today's day of month, and then sets MONTH to m. On the 31st, setting a month with fewer days rolls the date forward, so February can come out as "March yyyy". Both c and c22 have this problem. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow. A test should fix "today" on the 31st of a late month and check that both lists hold each month once, in order, with the English list readable by YearMonth.parse.